Recipe images only work when the image field holds a web address. Some recipes should use pictures bundled with the app and name them in that field, but on the category grid and in the recommended-recipes list those names load as nothing. Bundled names should show their bundled picture, and web addresses should keep working.

Today `RecipeCard` and `ItemRecommendedRecipes` both hand `recipe.image` straight to Coil's `ImageRequest.Builder.data`. A plain string is treated as a URL or URI. A bare resource name therefore never resolves. In the recommended list the placeholder is also the error image, so the item looks as if it is still loading.

I will add a shared `DrawableResources.getDrawableResId` lookup. Where it returns a nonzero id, I pass that Int to Coil, which loads it as a local drawable. Otherwise I pass the original string through, so URLs behave exactly as before. I prefer this to rewriting the recipe data into `android.resource` URIs, because the data then stays as plain names and both call sites share one rule. A URL should probably never match a resource name, but if the lookup does something odd with odd input, such as an empty string, that needs a look.

While I am in this file, `BannerAd` takes `adUnitId` instead of `screenName`, so the top bar call has to use the new parameter name. It still passes "grid".

Tests should cover three cases: a bundled name gives the drawable id, a URL string passes through unchanged, and an unknown name falls back to the string.